The column layouts in the address type content and the composable slots content ask for start alignment through an opaque one-letter alias on PolicyKind. Nothing at the call site says the alias means start alignment. A reader has to look it up to confirm the columns are start-aligned, and the extra alias clutters the set of alignment constants. Callers should name the start alignment directly, and the redundant alias should be retired, with layout behaviour unchanged.

In AddressTypeContent, three separate composable bodies each build a column measure policy by calling RememberKt.a(Default.d, PolicyKind.r, composer, 0) inside the branch guarded by composer.P. In PolicyKind, r is just another static field that holds HorizontalStartBias. Other aliases such as centerHorizontally and START also point at the same underlying constants. So r adds no behaviour, only indirection with a name that says nothing. ComposableSlotsContent makes the same call for its container column. I want every such call site to pass PolicyKind.HorizontalStartBias directly. Since r is the identical object, the policy RememberKt.a produces, and so the layout, should not change.

I could instead point callers at the existing START alias. That would still go through an alias, though, when the constant itself is right there and already readable. Once no caller reads r, I delete it from PolicyKind so it cannot creep back in. That deletion is the part needing care: anything else still referencing PolicyKind.r would stop compiling. Before removing it I need a project-wide search for remaining uses, beyond the four call sites I know of. A test, or at least a layout check, should confirm these columns still place children at the start edge, with the 16.0f padding in AddressTypeContent. It should also confirm the composer.P skip path still only runs composer.S.